The cannon's sensor fixture does not detect clowns. All four of its vertices sit on the same point, so the sensor has no area. The cannon needs a small, real sensing region just below its face so that contacts register reliably. The barrel's sensor has the same defect.

At the moment, `verticesSensor` in `Cannon` lists the identical point four times: x is 0 and y is `-cannonFace.getHeight() / 16 / 32`. A polygon built from that is degenerate, with zero area. Box2D can't compute a proper shape or produce contacts for it, and it may reject it outright. So the sensor probably never fires. I could build the sensor some other way, but the simplest fix that keeps the existing approach is to give it actual extent. I'll keep the same centre, x = 0 and y = `-cannonFace.getHeight() / 16 / 32`, and spread four corners 0.1f from it on each axis. That makes a 0.2 by 0.2 square in physics units.

The vertices should be ordered counter-clockwise so Box2D accepts the polygon. `Barrel` builds its sensor from the identical pattern using `barrel.getHeight()`, so it needs the same change. A test should pin down that the sensor polygon has non-zero area and that a clown entering that spot triggers a sensor contact.